When a WeChat Pay session is released through the service's release call, a late WeChat answer for that order can still reach the caller. Only an ended session is currently shown to stay silent. A released session must report nothing too, so callbacks cannot fire after the caller has let go of the payment.

The WeChat test already checks two things. An unknown errCode maps to "failure 102" with raw_code "-1", and after WxPayService.endSession() a delivered answer produces no events. The Alipay and CMB services expose releasePaySession(), which delegates to their session managers' releaseCurrentPaySession(). WxPayService probably offers the same release path. Nothing yet proves that a WeChat answer arriving after a release is dropped the way one after endSession() is. If release only cleared some state but left the listener reachable, the caller would get a callback it no longer expects.

I am folding this into the existing test instead of adding a separate one. It exercises the same path: pay, drop the session, deliver a success answer, expect silence. I'll fetch the service once from PayServiceLocator and reuse it for both calls. I'll also rename the test so it covers ended or released sessions. The assertion must stay an empty event list after both deliveries, and each order needs its own prepay id so one answer cannot match the other session.